The sheet binding classes expose their views under generic names such as titleText, labelText, valueText, noteText, footerText, recyclerView and wrapLayout. These names say nothing about what each view shows, and the seven TextViews share a type, so it is easy to mix them up. We want the public binding fields renamed to names that match each view's role in the choose-options sheet, so that screen code reads clearly and wrong-view mistakes are less likely.

DetailSheetBinding extends SheetContentBinding and touches the inherited TextViews in two places. The constructor clears their tags, and executeBindings sets their font families when bit 0x2 of mDirtyFlags is set. That bit is the full-refresh pass, and the header label resource is applied on the same pass. The base class is renaming its public fields to role names: titleText becomes tvChooseOptionsTitle, labelText becomes tvChooseFilterTitle, valueText becomes tvChooseOptionsCriteria, and noteText becomes tvNoResultsFound. If nothing else changes, this subclass stops compiling. So I point each reference here at the new name and keep subtitleText, contentLayout and sheet as they are. The constructor parameters in the base class keep their old names and order, and the base assigns each one to its renamed field. The positional mapping therefore does not change, and every view keeps the same font: Medium for the options title, criteria and no-results text, Regular for the filter title and subtitle.

I rename the fields rather than add aliases. Aliases would leave two names for each view and keep the confusion going. Other bindings are being renamed on the same principle, including BaseListBinding, AddCardListBinding, ReportsActivityBinding and InputHintBinding. Any code that reads the old fields, such as fragments or adapters, probably needs updating too and should be searched for. A test should inflate the sheet and check that each renamed field resolves to the expected view with the expected font and a null tag.